The cards journey test currently also covers approving and refusing a card payment that waits for 3-D Secure. Those journeys start from the drawer's pending transactions screen, not from any card screen. They exercise that screen's Accept and Reject actions and the bank's approval answers. Having them in the cards suite makes it harder to see where pending-payment behaviour is tested. It also ties the cards tests to that screen's Compose texts. The card tests should cover cards only, and the pending-payment journeys should be kept and grouped with the rest of the pending transactions coverage.

Today CardsJourneyTest holds a private helper, openPendingPayment, and two tests built on it. The helper asks the test bank to request card approval from "Sklep Pocztowy" for "129.99". It opens the drawer item drawerItemPendingTransactions, waits for PrisaRenActivity and polls composeTexts until the shop name shows. The accept test taps "Accept", waits for an edit field, confirms with the PIN, waits for the confirmation success header and checks that the bank recorded a single "APPROVED". The reject test taps "Reject" and then "Common yes", waits for the reject success header and expects a single "REJECTED".

None of this touches a card screen. These tests are the only reason the file imports PrisaRenActivity and composeTexts. The other tests in the class drive CardActivity, limits, PIN and activation activities. So the pending-payment journeys belong with the pending transactions feature, not with cards.

I'm taking the two tests and the helper out of the class whole, together with the two imports that only they use. I'm not leaving a shared helper behind for them. The rest of the class, including the secure card details test that ends on the CVC check and the limit helper, stays as it is. Nothing else in the file probably refers to openPendingPayment, but I'll confirm that before deleting it. I'll also make sure composeTexts and PrisaRenActivity are not used elsewhere in the file, or the build will fail on the missing imports.

The behaviour must not lose coverage. The same two journeys need to exist in the pending-transactions test location with the same checks: that cardApprovalAnswers holds exactly one entry, and that it is "APPROVED" after the PIN and "REJECTED" after the refusal. That location is probably where other pending-transaction journeys already live, and I still need to check it. The waits on the Compose texts and on the edit field before the PIN should carry over unchanged, because dropping them could make the moved tests flaky.